The preference-store code is harder to read than it needs to be. In the long-preference lookup, the Room query object has a name that describes the call that makes it rather than what it holds. The Pair equality check carries redundant casts to Object that clutter the condition. I'd like this tidied so the code reads clearly, with no change at all to behaviour or results.

In getLongPreference, the RoomSQLiteQuery comes from RoomSQLiteQuery.acquire and is stored in a local called acquire. That same name is then used for the bindString call, for the query passed to RoomDatabase.query, and for the release in the finally block. Reading acquire.release() looks like a verb chain, not an object being released. I'm renaming it to roomQuery at every use. The cursor keeps its name query so the two stay distinct. The lookup's logic stays the same: assertNotSuspendingTransaction, moveToFirst, the isNull check, and the close and release in finally.

In the equality method, pair.first and pair.second are cast to Object before equals is called. That cast does nothing, because equals is already defined on Object, so I'm dropping it. The identity comparison and null guard are unchanged, so null fields are still handled the same way. The related cleanup in FontLoader goes the same way: a redundant local alias of the cache is removed, and the font array gets a typed variable from the start instead of repeated casts. A test should confirm that getLongPreference still returns the stored value and returns null for a missing key or a null column. It should also confirm that Pair equality still matches the same preferences and editor pairs as before.